The night-mode toggle in the map viewer and the button that opens a map's symbol menu are handled through stale paths. The toggle cycles an alignment-style enum into a generic ON/OFF/RED toggle state and notifies a listener registry. Opening symbols goes through a top-bar state object with fixed navigation options. Cycling should step through light, dark and red night modes and update the viewer's night-mode state. Opening symbols should navigate straight to the chosen map's symbol screen, so the UI reflects what the user picked.

Right now kind 8 in this dispatcher casts `secondary` to `AlignmentEnum`. It takes the next entry from `AlignmentEnum.entries`, wrapping with a modulo on the list size, and maps ordinals 0, 1 and 2 to `ToggleState.OFF`, `ON` and `RED`. Any other ordinal goes to `BranchErrors.unmatched()` and returns null. It then fires the state on `preferences.toggleListeners` and dispatches a `DrawableSupplier` carrying it. Kind 9 builds a `MapSymbolsRoute` for `mapId` and calls `TopBarState.navigate` with `new NavOptions((byte) 26)`. Both are wired to types the viewer no longer uses for night mode or navigation.

The fix is not to patch these types in place. I am taking kinds 8 and 9 out of this switch so they live with the rest of the viewer's dispatch. There the night mode becomes `NightMode.LIGHT`, `DARK` and `RED`, is set on the `nightModeState` flow before a `RecentSymbolsAction` is dispatched, and the symbols route goes through a `NavHostController` with no options. `ActionBlock.symbolsAction` becomes the builder that creates kind 9 with `this.navigator` as its `secondary` field. I keep the wrap-around, the ordering of the state update before dispatch, and the store fence before handing off the action.

I still need to check every place that builds a kind 8 or 9 dispatcher. Any caller that still constructs one against this switch would hit whatever the other cases do with those kinds. A test should pin three things. Cycling from the last mode returns to LIGHT. The night-mode state is updated before the action reaches `dispatchAction`. Kind 9 navigates to a `MapSymbolsRoute` whose `mapId` matches the argument.